The rename-confirm listener in the home page file module still uses the old toast helper from the `util` package and the generic `LogDispatcher.log` call. The rest of the module is moving to a single toast helper and level-specific logging. This class should follow suit so the codebase stays uniform and the old helpers can be retired.

Right now `RenameClickListener` imports `util.ToastHelper` and logs the new file name through `LogDispatcher.log`. The sibling classes are moving to `app.util.ToastHelper` and to named-level calls like `logDebug`, `logInfo` and `logWarn`. That includes `RenameConfirmClickListener2`, `FileListViewModel` and `FileManagerListViewModel`. Leaving this file on the old names keeps the deprecated package referenced and blocks its removal. The fix is to switch the import to `app.util.ToastHelper` and make the new-name trace `logDebug`, since it is a diagnostic message. The sibling listener made the same choice.

I still need to check the toast calls further down this file. In the sibling, `showToast(dialog, msg)` became `show(dialog, msg)`, so any matching calls here probably need the same rename. Behaviour should not change otherwise. The tier-"1" duplicate check and the name-building logic stay as they are. A quick test should confirm that an empty name and a duplicate name still toast, and that a valid name still saves.